After a configuration change or process restore, both the onboarding and panel screens read the pending SMS wait start time back from saved state twice. Each screen should restore it once, early in creation, so later lifecycle steps see one consistent value.

Right now OnBoardingActivity restores startTimeout in onCreate when savedInstanceState is non-null, and then its onRestoreInstanceState override reads the same "startTimeout" long again and rebuilds the Date. PanelActivity does the same thing: an else-if branch in onCreate, plus its own onRestoreInstanceState override. The comment in PanelActivity already says why the read belongs in onCreate: onRestoreInstanceState runs after onStart. So the second read comes late, and it can probably overwrite whatever onStart has done with startTimeout in between. That code still needs a look.

I'll remove both onRestoreInstanceState overrides and keep the onCreate path as the single place that restores the value. I'll read the long once into a local, compare it against the -1 sentinel, and move the "-1 means no wait/request was pending" comment there. In PanelActivity the else-if becomes a plain else with the same check inside. A test should recreate each activity with a saved start time and with -1, and assert that startTimeout is set or left null.